The preferences class is hard to read because its stored-preference fields follow two naming styles. Most are named like displayNamePref, but about a dozen, such as the gcUdid, sessionId, openId and cancelUpdateTime ones, carry an odd "$delegate" suffix. The private helper that returns the raw stored udid is called getGcUdid2, which says nothing about how it differs from getGcUdid. I want consistent, descriptive names throughout, so readers stop wondering whether these fields behave differently. Nothing a caller or a device can observe should change: the same keys, defaults and values.

Right now the class holds one static SpPreference per setting, and each public getter or setter reaches into its field with getValue or setValue, passing this and an entry from $$delegatedProperties. Most fields are named by the setting plus "Pref". A subset instead ends in "Pref$delegate": headPicture, recordToken, openId, updateCountryList, firstInit, reportDate, gcUdid, sessionId and cancelUpdateTime. Nothing about those fields is special. They are built the same way, with a key string and a default, and they are used exactly like their neighbours. The suffix is only noise, and it suggests a distinction that doesn't exist.

The second oddity is getGcUdid2. Its own comment says it returns the raw stored text and that getGcUdid gives the decoded value. getGcUdid passes its result through StringCodec.INSTANCE.decode. The "2" hides that distinction. Renaming it to getRawGcUdid says what it returns. I also need to update the comment on saveGcUdid, which names the reader it shares index 22 with, so the two stay in step.

I'm choosing a plain rename over anything larger. The code does suggest a deeper cleanup: drop $$delegatedProperties, or fold getters and setters into fewer helpers. That would touch every accessor and risk moving an index. The index each accessor passes must stay exactly as it is: 22 for the udid, 27 for the session id, 28 for the cancel-update time, 2 for the head picture, and so on. A rename keeps every key string, default value and index untouched, so stored data written by an existing install reads back identically. That is the whole point: clearer names, no behaviour change.

For edge cases, I should make sure each renamed name doesn't collide with an existing field. The suffix-free names like gcUdidPref and sessionIdPref must not already be declared elsewhere in the class. Every use site of each old name also has to move, or the class won't compile. That makes leftovers easy to catch. The fields and getRawGcUdid are private, so callers outside the class shouldn't be affected. Still, I'll search the project for the old names, including reflection or strings that might mention them. The defaults matter as well: cancelUpdateTime still defaults to 0, the string preferences still default to "", and getGcUdid still decodes "" when nothing has been stored.

Beyond the field declarations and accessors, the only prose that names an old identifier seems to be the saveGcUdid comment. I'll still scan the other doc comments in the class for mentions of getGcUdid2 or the "$delegate" fields that a compiler wouldn't flag.

A test should pin down that behaviour survives. It should write and read back session id, open id, head picture URL, record token time, update country list, first init and cancel update time. It should check that a fresh store returns the defaults ("" and 0). It should also check that getGcUdid after saveGcUdid returns the decoded stored value. Ideally it also confirms the underlying keys, such as "sp_key_gc_udid" and "sp_key_session_id", are unchanged, so existing user data stays readable.